Several view-model, navigator and fragment members carry a stray "2" suffix: selectTip2, refreshRecommendations2, handleEvent2 and store2. The names make the code harder to read and hint that an older version still exists. Rename them to their plain names without changing behaviour.

In CheckoutFragment, setupTipListener sends both a preset percentage tip and a custom amount to viewModel.selectTip2. The custom path then hides the keyboard. The "2" adds no meaning. It probably points to a replacement that was never cleaned up. The same suffix shows up on refreshRecommendations2 and selectTip2 in BasketViewModel, on PromoNavigator.handleEvent2, and on the overridden store2 property in the handoff fragment. I am renaming each to its plain name. I am not adding wrappers or deprecated aliases, because nothing needs the old names to keep working.

Since this is a pure rename, every call site has to move together. That covers the two tip callbacks here, the BasketFragment call, the handoff fragment's uses of store, and the KDoc that mentioned store2. Other overriders of the store property in the HandoffSelectionFragment hierarchy still need checking. Tests only need to show that the build compiles and that tip selection still routes percent and absolute data the same way.